On Android 10 and newer, tapping share on a tournament can stall: the share link is never sent because the app keeps asking for storage write permission, which those versions do not grant in the usual way. Sharing should work directly on Android 10+, with the permission prompt kept only for older devices.

In requestBranchLink, if WRITE_EXTERNAL_STORAGE is not granted, the code asks for it with request code 1011 through ActivityCompat.requestPermissions, casting the context to BottomNavigationActivity, and sends nothing. The user then has to tap share again. From Android 10 (API 29, Build.VERSION_CODES.Q) on, that permission is largely meaningless under scoped storage, so the check probably never passes or keeps prompting, and the share flow never goes ahead. The cause is the unconditional permission check.

I'm gating the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so older devices keep the current ask-and-retap behaviour while Q and newer fall through to creating the link. That means importing android.os.Build, and I'll update the comment so it says the prompt is for pre-Android 10 only. Whatever the link flow writes to storage on Q and newer still needs a look, to be sure it doesn't need that permission there. Tests should cover API 29+ without the permission, where the link is sent and no prompt appears, and API 28, where the 1011 request still fires.